The check-in share image dialog does not get its intended full-screen, titleless look. The full_dialog style meant for it has no visible effect, so the dialog can show with default framing or a title area. It should consistently appear as a full, titleless dialog.

In CheckinShareImageDialog, onActivityCreated sets a transparent window background and MATCH_PARENT layout on the dialog window. After that, it calls setStyle with STYLE_NO_TITLE and R.style.full_dialog. DialogFragment reads the style and theme when it builds the dialog in onCreateDialog. That happens before onActivityCreated runs, so the call comes too late and the dialog never picks up the no-title flag or the theme. Setting the style in onCreateDialog or onCreateView would also be too late or awkward. The documented place is onCreate, before the dialog is created. So I override onCreate, call super, and then call setStyle there.

The window tweaks stay in onActivityCreated, because the dialog exists by then. The background and layout calls stay the same. One thing to check: if the full_dialog theme defines its own background, the transparent drawable still wins because it is applied later. A test should confirm the dialog shows without a title, fills the screen, and keeps the transparent background after rotation.